The camera name binding, and its sibling bindings for the menu, grid item and fullscreen layouts, are written against a base type and helpers with short names whose meaning is unclear. Because of this they do not plug into the standard data binding lifecycle. Generic code that asks a binding to invalidate itself, report pending bindings, rebind, or accept a variable by id cannot drive them. A parent layout that calls invalidateAll on its included bindings may not refresh this one. I want these bindings to behave as ordinary data binding classes, so that hosts and included layouts can work with them through the normal API.

At present CameraNameBinding extends android.a.k and calls a set of one-letter methods on it. a(...) in the constructor maps the view tree into 12 slots. a(root) tags the root. f() asks for a rebind. d() reports whether bindings are pending. c() runs the binding pass. a(int, Object, int) receives field changes. The text is pushed through android.a.a.a_2.a. The full-rebind entry point is a plain public method named markAllDirty, which sets dirtyFlags to 0x20. Nothing maps a variable id to setViewHolder, even though setViewHolder already calls notifyPropertyChanged(30).

The problem is that none of these methods is the name the data binding runtime uses. A host that works with the generic binding API never reaches markAllDirty. The grid item binding's invalidateAll calls invalidateAll on each included child, name among them. For this class that call probably goes to the base implementation and misses the local 0x20 reset. A caller that sets the view holder by variable id has no path into the class at all. So the fix is to write the class against android.databinding.ViewDataBinding and its real members. The constructor uses mapBindings and setRootTag. markAllDirty becomes an @Override of invalidateAll. f, d, c and a become requestRebind, hasPendingBindings, executeBindings and onFieldChange. The four label updates go through TextViewBindingAdapter.setText. I also add a setVariable override: id 30 casts to CameraViewHolder and calls setViewHolder, and any other id returns false. Id 30 is the same id setViewHolder already passes to notifyPropertyChanged, so the two stay consistent.

I considered keeping markAllDirty and adding invalidateAll as a thin wrapper around it. That would leave two names for one operation and the same trap for any caller who picks the wrong one. The base type and adapter would also still need renaming anyway. A straight rename keeps one entry point that the framework and the parent bindings both use.

The dirty-flag logic itself stays as it is. invalidateAll still assigns 0x20 rather than ORing it in. That is fine because 0x20 sits in every label mask that executeBindings tests: 0x29 for humidity, 0x31 for illumination, 0x23 for the camera name and 0x25 for temperature. setViewHolder still ORs in 0x1, and 0x1 is also in all four masks. The constructor still fills slots 0 to 11 and clears tags only on slots 0 to 4. bind still rejects any tag other than "layout/camera_name_0", null included. One edge case is setVariable with id 30 and an object of the wrong type. It throws ClassCastException from the cast. That is the usual behaviour for generated bindings, so I leave it.

The same renames have to land together in the menu, grid item and fullscreen bindings and in their included children. This applies to the IncludedLayouts setIncludes and setContainedBinding calls in the parents as well, or the project will not compile against the new base type. Doc comments that mention c() or markAllDirty need the new names too. The menu binding gets the matching setVariable for its holder. Any other caller of markAllDirty, or of the one-letter helpers, still needs a look across the project.

A test should check several things. setVariable(30, holder) returns true and leaves viewHolder set, while other ids return false. After invalidateAll, hasPendingBindings is true, and one executeBindings pass writes all four labels. After a single per-label bit such as 0x8, only humidity updates. Invalidating the grid item binding should also cause the included name binding to be rebound.